Saving a line whose arrow sits only at its end to .uof loses that arrow. The end-arrow style and size come back wrong or missing on reload. The end arrow's style and size should survive a save and reload like every other line property.

Within the block that writes the end-arrow 图:式样 element (locID g0018), the code takes its value from shape.getHeadArrow(). The following 图:大小 element (locID g0019) is guarded by the key 537133063 and written from shape.getHeadSize(). So the tail's slot carries the head's data. This looks like a copy of the head-arrow block that was never fully adapted. For a line that has only a tail arrow, the output gets the head's "none" style, and the tail size is probably skipped or taken from the head. I'll switch to getTailArrow() and getTailSize(), and change the guard to 537133065. I still need to confirm that 537133065 is the key setTailSize stores under; I'm inferring that from the numbering next to the head key.

When no tail size is set, the size element stays omitted, the same as now. The reading side probably already maps these elements to the tail, but I should check that before trusting a round trip. The test builds a straight connector with only a diamond tail arrow of size 7. It saves to .uof, reloads, and expects "diamond 7.0" from the tail arrow and tail size.